Parsing an events list response crashes when the server omits the "joins" or "publis" array, even though "all" is present. The missing arrays should just leave the matching lists empty, so users still get their events.

Right now the parser in ListEventsNew guards only `all`: if it is null it throws a JSONException with "获取数据失败". The loops over `joins` and `publis` call `length()` directly, so a response without either key leads to a NullPointerException. That escapes the JSONException handling callers probably rely on, and it discards `allEvents`, which was already filled. The existing comment even admits the two arrays are read as if they were always there.

I could throw a JSONException for those keys too, but that would still fail the whole parse over optional data. Instead I'll make each loop condition check for null first, so a missing array just leaves `joinEvents` or `publishEvents` empty. Both lists are already initialized beforehand, so nothing else needs to change. The comment gets updated to describe the new behaviour. A test should pass JSON with "all" and no "joins" or "publis", and check that `allEvents` is filled while the other two lists are empty. It should also confirm that a missing "all" still throws.